The fingerprint prompt behaves badly when something goes wrong. Most sensor errors leave the dialog open and never notify the caller, so the login flow hangs. Meanwhile, every passing hint (for example "move finger") reports a failure even though scanning continues. Any error should close the prompt and report failure once. Hints should only be shown to the user.

Right now onAuthenticationError only reacts when errorCode is 5 or 7. Only 7 hides the dialog, and no error ever reaches the callback, so the caller keeps waiting after a hardware failure or lockout. onAuthenticationHelp does the opposite: it calls callback.callback(false) for each hint while the scan goes on, so a caller can get false several times and then true. That makes a false from this callback meaningless. The fix is to treat every error as the end of the scan: dismiss alertDialog if present, then report false. For help messages, show helpString in a short Toast through mContext and leave the callback alone. I'll switch hide() to dismiss() in the success path too, so a closed prompt is really gone and the next login press opens a fresh one.

This only helps if the surrounding code also reports false instead of going quiet. startFingerPrint in DeviceHelper should call the callback with false when the settings or cipher checks fail. Callers should probably be checked so that a false re-enables the login button. A test should raise onAuthenticationError on the pending Robolectric callback, assert the prompt is no longer showing, then press login again and see the prompt come back.